TransitionRenderer no longer lines up with the names the rest of the client now uses, so it will not build against the current code. The loading-screen type and its teardown call, the canvas-width holder, the script stack and frame fields, and the outgoing-packet type, connection and release call have all been renamed elsewhere. This file still refers to the old ones. I want it brought in line so the project compiles again. The loading-screen cross-fade, the script operations and the outgoing-message flush should keep working exactly as they do now.

This class does two jobs. It runs the loading-screen render loop, which cross-fades from previousEffect to currentEffect after setEffect. It also holds a handful of static script helpers: pushScriptValue, invokeScriptHook, storeScriptArrayElement, scriptModulo, invokeScriptOp and scriptDivide, plus flushOutgoing for network messages. Every one of these refers to types and members by names that other parts of the project have since changed. The neighbouring script helpers already use the newer names: ScriptStack has intStackPointer, seedValue, intOperands, altFrameActive, altFrame and mainFrame, and ScriptFrame has location and widgets. The network code now builds an OutgoingPacket and hands it to client.connection.addPacketLast. The stale names here are the reason the build breaks.

The loading side is mostly renames. The effect fields and the setEffect parameter become LoadingScreen. In each of the four copies of the render loop, the teardown call on previousEffect becomes dispose, keeping the same integer argument. The canvas width comes from CanvasSize.canvasWidth instead of StringSplitter. The multiplier constants, the fade arithmetic and the redrawRequested handling stay exactly as they are. I also update the class comment so it names LoadingScreen.

On the script side, every read of intStackSize becomes intStackPointer. The operand index read via programCounter switches to seedValue, still indexing intOperands with the same multiplier. The frame selection in invokeScriptHook becomes altFrameActive ? altFrame : mainFrame, and frame.entries becomes frame.widgets. invokeScriptOp needs more than a field rename. The definition lookup moves from ScriptTable.getDefinition to VarBitCache.getCachedObject with the same byte argument. The entries array moves from InterfaceRegistry.entries to ScriptTable.widgetEntries. The string setter moves to TileShapeData.setStringFromStack. I am matching the pattern already used in the other helpers rather than adding shims under the old names. Aliases would leave two spellings for one thing, and the rest of the codebase has clearly settled on the new ones.

flushOutgoing is the one spot where I need to check more than names. Its parameter becomes OutgoingPacket. The queue path becomes client.connection.addPacketLast with the same int argument. The recycle path changes from recycleWith(16711935) to release((byte) 0), so the argument is different, not just the method name. I still need to look at release to confirm that a zero byte argument is the right value and that it returns the packet the same way recycleWith did. The isMenuType check and the guard < 119 condition stay unchanged.

The edge cases here belong to the unchanged logic, and I just need to keep them intact. The modulo and divide ops lower the pointer by two slots, read the dividend and the divisor, and push one result. A zero divisor still throws ArithmeticException, and the sign of a remainder still follows the dividend. storeScriptArrayElement still rejects any modelKind other than 6 or 2. Beyond this file, I need to search for any remaining users of LoadingEffect, stop, StringSplitter.canvasWidth, intStackSize, programCounter, the old frame field names, OutgoingMessage and Connections.gameConnection, since other files change alongside this one.

The first test is simply that the project compiles. After that, a test should push two ints and run scriptModulo and scriptDivide. It should check the results, for example -7 % 3 giving -1, and check that the stack pointer ends exactly one slot above where it started. invokeScriptHook should be tested with altFrameActive both true and false to confirm the right frame is used. flushOutgoing should be tested in a menu state to confirm the packet reaches the connection, and outside one to confirm it is released.